The case screen's setup code reads the stored "prefix" preference into a local variable and then does nothing with it, checking it in an empty if block. This leftover logic misleads anyone maintaining the screen. It should be cleaned up with no change in behaviour: the field still starts with the year prefix and the caret after it.

Right now the fragment reads the "ABSPref" shared preferences, pulls getBoolean("prefix", true) into a Boolean named tid, and then tests it in an if (tid) whose body is empty. Nothing else in these lines reads tid. The field is always filled with year + "-" and the caret is placed at the end, whatever the setting says. The comment already states that the stored "prefix" value only decides the toggle state. The read and the empty branch are dead code, and they suggest a dependency that doesn't exist.

I could fill the empty branch so it drives the text. That would contradict the documented behaviour, so I'll delete both instead. I'm keeping the settings lookup, since the toggle logic after btn_prefix probably still reads "prefix" from it; that use needs a look before I touch anything more. A test should pin that case_number starts as year + "-" with the selection at its end, whether "prefix" is stored as true or false.